The SMS verification screen, like the rest of the app's network code, relies on the app's own hand-rolled scheduler and subscription types instead of the RxJava types used elsewhere. That keeps two parallel async vocabularies alive. The screen should use RxJava's standard io scheduler, Subscriber and Subscription, and cancel its pending request on destroy as before.

Today SMSUpActivity sends setAccount with subscribeOn(IoScheduler.get()), observes on MainThreadScheduler.get(), and subscribes with the app.ui Subscriber. It keeps the result in disposable, and onDestroy calls disposable.cancel() when it is not null, so a late reply does not reach the dialogs of a closed screen. The other screens and receivers are moving to rx.Subscriber, rx.Subscription and Schedulers.io(). If this activity stays on the old types it will no longer compile once the call chain returns RxJava types, so it has to move along with them.

I will swap the imports for rx.schedulers.Schedulers, rx.Subscriber and rx.Subscription, and use Schedulers.io() in subscribeOn. I will keep MainThreadScheduler.get(), because the other call sites keep it too. rx.Subscription has no cancel(), so onDestroy has to call unsubscribe(), with the null check left as it is. The Subscriber's callback names also need a look, since Profil and CouponDetails end up with onNext, onCompleted and onError. The comment should stop naming IoScheduler. A test should check that leaving the screen mid-request unsubscribes, and that the dialogs and startActivity still run on the main thread.